Two test classes, OnlineImageViewPagerTest and ImageViewPagerTest, each stage "this app's live wallpaper is the one currently running" in their own way. Each does it by hand with a permission grant and a reflective call on WallpaperManager. The duplicated setup is noisy and easy to get out of step between the two. I want one shared, clearly named way to set up that precondition in tests, so the tests read as intent rather than plumbing.

Right now, before the second pick in the online viewer test, the test grants android.permission.SET_WALLPAPER_COMPONENT to the Robolectric application. It then uses ReflectionHelpers to call setWallpaperComponent on WallpaperManager with a ComponentName for LiveWallpaperService. The Xiaomi branch in ImageViewPagerTest repeats the same three lines. The reflection is needed because setWallpaperComponent isn't reachable through the public API. Having it in two places means any change to how the active wallpaper is faked has to be made twice.

TestHost already holds shared helpers for these tests, such as starting the service and its engine, so a static helper there fits better than a base class or a JUnit rule. I'll have it take the Context, which it uses for WallpaperManager.getInstance and the ComponentName, and keep the permission grant on RuntimeEnvironment.getApplication() as before. The behaviour should stay identical. That means both tests keep asserting what they assert now, and the "Live Wallpaper background changed" toast wait should still pass. Afterwards I'll drop the now-unused ComponentName, RuntimeEnvironment and ReflectionHelpers imports in OnlineImageViewPagerTest. ImageViewPagerTest still uses ReflectionHelpers for Build.MANUFACTURER, so I'll check its imports before trimming any.